The exercise tab's schedules never go through the data source that ExerciseTabModule wires up. The module wraps it in ApiManager, and ExerciseRepository makes its own server call. The injected repository should load schedules through that data source, keeping the offline retry behaviour and making the wiring testable.

Today ExerciseRepository has an empty constructor. Its fetchExerciseSets builds an ApiRequestHandler from UserPreferences and CrashApplication, calls exercise/schedule/GetUserExerciseSchedule, and maps the response itself: success stays success, a missing errorCode becomes retry, and anything else becomes error. Meanwhile provideExerciseTabRepository hands back ApiManager(dataSource) typed as ExerciseRepository, so there are two paths that can drift apart. The tests also bypass the module and build ExerciseRepository() directly.

I'll make ExerciseRepository take the ExerciseTabDataSource and have the module construct it directly, which lets ApiManager drop out here. Whether ApiManager is still used anywhere else needs a look. The repository maps the data source's ApiResult through ResponseMapper. Any OFFLINE status has to become Resource.retry, because the view model's retry loop depends on it. The Dagger factory's imports must point at the repository and datasource packages. The tests should build the repository through the module, check that schedules load, and check that an unreachable server is tried four times and then fails.